The composable that draws each page of the document preview pager is hard to read and maintain. Its types and calls use short, unclear names (z1.r_2, m0.b_2, q0_2, f1.a, o9_2.a, z2.g_2.b and so on), and it digs into the pager's internal fields to find the current page. This makes even small layout tweaks risky. The file should use the standard Jetpack Compose API names throughout, for modifiers, alignment, layout policies, theme values, icons and pager state. The UI should look and behave the same, and it should match the neighbouring camera and scan screens, which are getting the same cleanup.

DocumentPagerContent is the Function4 content lambda that HorizontalPager calls with a pager scope, a page index, a composer and change flags. When the page index equals the number of image paths, it draws an "add page" card. That card is a padded, clipped, bordered, clickable box holding a column with an add icon, a "Add page" title and a "Tap to scan more pages" hint. For any other index it draws a box containing either the processed bitmap (only on the currently selected page) or a path-loaded image, plus a remove button. The logic is sound. The problem is that almost every type and call behind it goes through names like z1.r_2, z1.j, q0_2, h0.o_2.d, z1.a_2.c and z2.g_2.*, so nobody can tell at a glance what a Modifier, an Alignment or a MeasurePolicy is.

I want each of these mapped onto the real Compose API. Modifier.Companion replaces z1.o_2.a, and SizeKt.fillMaxSize(Modifier.Companion, 1.0f) replaces m1_2.c. ClipKt.clip replaces d2.g_2.a, and Modifier.then replaces the f call. BoxKt.maybeCachedBoxMeasurePolicy and ColumnKt.columnMeasurePolicy produce the layout policies, and ComposedModifierKt.materializeModifier materializes the modifiers. The ComposeUiNode.Companion getters (constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, applyOnDeactivatedNodeAssertion, setModifier) stand in for the z2.g_2 fields. Theme lookups go through ColorSchemeKt.getLocalColorScheme and TypographyKt.getLocalTypography, with Typography.getTitleMedium and getLabelMedium replacing the fields h and n. FontWeight.Companion.getMedium replaces o3.k.y. The add icon becomes Icons.Filled.Add, the bitmap wrapper becomes AndroidImageBitmap, and ContentScale.Fit is used for the loaded image. The constructor and field types switch from m0.b_2 to PagerState, and the scope cast switches from m0.s_2 to PagerScope.

I could leave the remaining calls such as h0.b_2.r, b0.s_2.j/b/c/f, l1.t.D, y8.b and x2_2.b alone for now. Renaming those would spread into other files, and the types passing through them are what matter most for readability. I also keep the hand-written node setup rather than rewriting it into Box/Column calls. That way the group keys (1652753827, -500863938 and so on) and the startReusableNode/endNode pairing stay exactly as they are, and recomposition does not shift.

The current-page check is the one place with a real semantic hazard. Today it casts pager.d.c to MutableIntState and reads getIntValue(). PagerState.getCurrentPage() should be the same value, and it removes the cast and the now-unused MutableIntState import. The bitmap must still be dropped when it is null or when page differs from the current page. The alignment for the image box and the remove button needs care, because the remove button aligns itself through the same value via BoxScopeInstance.align. I have to confirm the Alignment constant I pick matches what z1.c_2.n resolved to, not merely what the local name topEnd suggests.

The imports need cleanup as well: c0_2, f1, n9, o9_2, k3.m0_2, aa_2, q0_2 and w0_2 go away. The sibling files in app.scan2, app.camera2 and app.scan get the same mapping, and ScanComposablesKt.showLabeledValue now takes an ImageVector. Any callers constructing DocumentPagerContent need to pass a PagerState, which probably means they already hold one under the old type. That still needs a look.

A test should pin down the behaviour rather than the names. With N image paths, page N renders the "Add page" card and clicking it invokes onAddPage. The preview bitmap appears only when the page equals the pager's current page. A page with a null path shows only the remove button. The remove button should sit in the same corner as it does today.